Product cards in the list show wrong labels after scrolling. A sold item can show the "excellent" label left over from another product. The free-shipping label can stay pinned to the card's bottom edge when it shouldn't be. Separately, when opening a product fails, the loading dialog never closes and the user is stuck. Cards should always reflect their own product, and the loading dialog should close on any outcome.

This is a RecyclerView adapter, so every ViewHolder gets reused. In the sold branch of the bind code I hide `donate` and show `soldLabel` and `productPrice`, but I never touch `eLabel`. Only the unsold branch sets it, through `isExcelent()`. So a holder that earlier showed an excellent product keeps `eLabel` visible when it is rebound to a sold one. The fix is to hide `eLabel` in the sold branch. The layout rule has the same problem. When free shipping is visible and `inHandsShipping` is gone, I add `ALIGN_PARENT_BOTTOM` to `freeShippingLabel`, and nothing ever removes it. I'll add an else branch that calls `addRule(ALIGN_PARENT_BOTTOM, 0)`. That clears the rule and still works on older API levels where `removeRule` isn't available.

For the product-open request, the success callback dismisses `loading`, but only on the happy path. If the catch block runs, or the HTTP call fails, the dialog stays up. I'll dismiss in the catch and add an `onFailure` override that dismisses too.

A test should bind a holder to an excellent unsold product, then to a sold one, and assert that `eLabel` is gone. It should also flip the free-shipping conditions and check that the bottom rule is cleared.